The settings screen's view model lookup is written against short, unclear names for the container, owner and lookup helper, so nobody can tell what it resolves or from where. The other controllers are being moved to the real Koin names. The settings screen should match them: SettingsViewModel still comes from the root container and is still tied to the controller's view model store, with any parameters passed through.

Today ViewModelInitializer.invoke gets a container from i.b.c.d.a_2.b.b() and turns SettingsViewModel into a KClass. It builds a deferred owner provider from controller.getViewModelStoreOwner() through i.b.b.a.a_2.a_3.c, then calls i.b.b.a.g.a_2.b with defaults mask 3. Nothing about it is wrong in behaviour. The problem is that each call hides which container, owner and lookup is in use. DeveloperMenuController and EditNameController are moving to GlobalContext's root scope, ViewModelOwner.Companion.from$default with the controller's getViewModelStore(), and ScopeExtKt.getViewModel$default. I want this initializer to read the same way.

I keep the call shape: the null qualifier and state slots, the mask of 3, the forwarded parameters, and the owner wrapped in a lambda so the store is read only when resolution happens. That is what the existing comment promises. The owner now comes from getViewModelStore() rather than getViewModelStoreOwner(), as in the sibling controllers. I should check that the from overload takes a store and that BaseController exposes it. Other files with the old names probably still need the same treatment. A test should check that invoke returns a SettingsViewModel, that two calls against the same controller's store return the same instance, and that the parameters reach the definition.